Callers of ConfirmationDialog and ButtonModel across the codebase pass their arguments under many different parameter names for the same thing. The dialog content, the button list, the tag, the result callback, the button label and the "main button" flag each go by several names. This factory's calls have to match the one agreed naming so that the project builds again. Using the same names everywhere also makes the call sites easier to read and compare.

This factory builds confirmation dialogs with named arguments. showYesNoDialog and the OK/Cancel variant pass `content` and `buttons` to ConfirmationDialog. The custom-buttons path builds a ButtonModel with `title` for the label and `isDefault` for the main button. The other call sites now use one naming: `contentProvider` and `buttonsProvider` for the dialog, and `labelRes` and `isPrimary` for buttons. They also use `tag`, `viewId` and `onContentAction`. So these old named arguments probably no longer resolve against the updated signatures, and the factory has to follow.

The fix is just renaming named arguments at these call sites. Switching to positional arguments would also compile, but it would hide which value goes where. I keep named arguments because the content expression packs some logic: the title falls back to the message, and the comment appears only for a non-blank title. `style`, `tag` and `orientation` already use the settled names and stay as they are. The DISCARD ButtonModel is positional, so it needs no change. I should check the rest of this file for any other stragglers. Existing tests should still pass and confirm that the dialogs' text, buttons and primary button are unchanged.